In the cloud app broadcast receiver, the handlers for deleted and uploaded cloud apps use misleading local names. A variable called `url` actually holds an app id, and `app2` is the entry in the owner's list being compared against. This makes the matching logic hard to follow and easy to misread. Give these locals names that say what they hold, without changing behaviour.

In both the DELETED_CLOUD_APP and UPLOADED_CLOUD_APP branches, the receiver takes the CloudApp parcelled under "cloud_apps" and stores its `id` in a local named `url`. It then walks `owner.mAllApps` with an iterator, comparing each element's id to that value and removing matches. In the upload branch it first copies the matching element's icon onto the incoming app. The name `url` suggests a link rather than an id, and `app2` sits next to `app` with nothing to tell them apart. I rename them to `appId` and `listedApp`. Other files are getting the same kind of naming cleanup, for example `ext` becomes `mimeType` and `currentFrag` becomes `currentTitle`.

This is a pure rename, so control flow, the equality check, iterator removal and icon copying all stay exactly as they are. In the delete branch the variable stays declared outside the loop, and I keep that to limit churn. No other code can see these locals, so nothing else has to change. A test would only need to confirm the existing behaviour: a broadcast deletes every list entry with a matching id, and an upload for the current service carries over the icon and drops the old entry.